The home-feed item providers, including the one that shows a single full-width clickable image, are written against short, unclear names for the multi-type adapter library, Glide and our DensityUtils helper, such as c_2, d_2, a, c(), e(), O(), h0 and DiskCacheStrategy.a_4. These do not match the public APIs we build against, so the providers are hard to read and do not line up with the library's documented callbacks. The providers should use those libraries' normal public names. Layout, view type, caching, click handling and banner sizing must behave exactly as they do today.

Right now this provider extends a class named a, parameterised with HomeItem and a holder type c_2, and takes a d_2 as its parent adapter. It overrides c() to return R.layout.item_image, e() to return 0, and a(c_2, HomeItem, int) to bind. Binding gets the ImageView through helper.O, loads item.getImgUrl() with Glide.with(c), sets the disk cache strategy to DiskCacheStrategy.a_4, and attaches a RequestListener through h0. When the resource is ready, the listener sets the view's height so the image keeps its aspect ratio at screen width minus 24dp. It uses DensityUtils.dpToPx for the 24dp, then sets CENTER_CROP and returns false.

None of these short names say what they mean. The multi-item adapter library exposes BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter. Its provider callbacks are layout(), viewType() and convert(), with getView on the holder and mContext for the context. Glide's names are DiskCacheStrategy.ALL and listener(). Our density helper probably names its conversion dp2px. I still need to check that DensityUtils actually declares dp2px and that no caller still relies on dpToPx.

I want a straight mapping from each unclear name to the real API member, with no added wrapper or adapter layer. A shim would keep the unclear names alive and would hide mistakes. The sibling providers have the same structure: ProductSectionProvider, HomeGoodsListProvider and HomeLifeEntryProvider. Some of them also reference com.bumptech.glide.load.engine.j.a_4 inline. They all need the same renaming at the same time, because a partial change would leave the module half on one API and half on the other.

Behaviour must not move. The layout stays item_image and the view type stays 0. Note that 0 differs from the other providers' 10, 11 and 140, so that separation has to hold. The listener still returns false so Glide sets the drawable, and the height formula stays the same.

A test should pin down three things. First, layout() and viewType() return those values. Second, convert() loads the item's image URL with the ALL cache strategy. Third, after onResourceReady the height equals (screenWidth − dp2px(24)) / intrinsicWidth × intrinsicHeight, truncated to an int, and the scale type is CENTER_CROP. It should also check that clicking the image still reaches the HomeView listener. The click wiring sits outside the part I am editing, but it should stay exactly as it is.